Several places compute an MD5 hex of a URL or string, each with its own helper: the image cache, the APK download path, the web-asset path and the auth signature. They should all use one shared MD5 routine so that file names and signatures stay consistent and the copies stop drifting apart.

Right now the fallback in AvatarLoader.cacheFile names the cache file with ImageOptions.getCacheKey(url) plus ".0". That key is a hex MD5 of the UTF-8 bytes. If the digest fails, it falls back to the URL's hashCode. The same kind of hashing also lives in UploadUtil.md5Hex and probably in SignHelper. I am dropping getCacheKey from ImageOptions and routing everything through UploadUtil.md5Hex, so AvatarLoader has to follow. It needs the com.rd.upload import, and the fallback path becomes md5Hex(url) + ".0". That matches what ImageOptions.fileFor now returns. When options is set, the fallback and the options path still agree on the same name.

A point to check is whether md5Hex matches getCacheKey's output: lowercase hex over UTF-8. If it does, files already in the cache keep their names. The hashCode fallback goes away, so I should confirm how md5Hex handles a digest failure. A test should assert that cacheFile with null options lands in getCacheDir under md5Hex(url) + ".0".